Network calls in the mail order detail screen, and in many other screens, create a separate `HttpUtils_2` client rather than the project's standard `HttpUtils`. Every request should go through the one standard HTTP utility, so that client behaviour is consistent and maintained in a single place.

Today `Ac_MailOrderDetail` imports `com.brivavan.qingtuan.xutils.HttpUtils_2` and builds one of them to fetch the order detail. It calls `configCurrentHttpCacheExpiry(0)` on that client and then sends a request whose map carries the token. Many sibling screens do the same: transaction detail, vouchers, integral, registration, publish upload, and the withdraw fragments. Each keeps the same calls it makes now and only swaps the class, so `HttpUtils` probably exposes the same API. I should still check that before relying on it.

I plan a plain swap of the import and the constructor in each caller. I'm not wrapping or subclassing anything. The cache-expiry call stays, so this screen still bypasses the cache. One odd case is `FeedBackActivity`, which imports from `com.lidroid.xutils` rather than the project's own package. It gets the same rename within that package.

More files are affected, so I need to search the whole project for leftover `HttpUtils_2` references. A build, plus a request from this screen that returns and parses `MailOrderDetailBean`, would confirm that nothing regressed.